The username login page can crash while it is being set up. This happens when the "not registered" prompt or the input layout is missing from the inflated view. The ETG-account path that hides sign-up and the email/username hint setup should no longer crash when those views are absent.

While the page is set up, UsernameLoginWizardPage does two things. When Config.getIsAccountETGLogic() is on, it hides btnSignUp and notRegisteredText. It then sets layout's hint to "Email" or "Username", depending on AppState's isUseEmailAsLogin. Both notRegisteredText and layout are dereferenced directly. If either view lookup returns nothing, probably because a layout variant lacks that id, the setup throws instead of finishing.

I'll switch both uses to safe calls. If notRegisteredText or layout is missing, that step is skipped and the rest still runs: the input type is still set when email is the login, and usernameLayout and passwordLayoyt are still looked up. I'm leaving the other forced calls, btnSignUp!! and usernameET!!, as they are. They may have the same weakness, and whichever layouts this page inflates still need a check for that. It's probably also worth checking how the two fields are declared, so the safe calls compile.

A test should inflate a layout without these views, turn on the ETG flag and the email-login flag in turn, and confirm the page sets up without crashing. With the views present, it should confirm they are hidden or hinted as before.